The script/dialog state in GameState uses names that mislead. The field that holds how far the camera leans toward the dialog view (out of 600) is called rank. The flag that pins the camera on the dialog is called musicVolume. The methods that tick the script, handle its keys and draw its dialog box are named as if they dealt with transitions or generic key events. Anyone reading the camera code in the race, mini-game and tile map screens is misled. Rename these so each says what it does, with behaviour left exactly as it is.

Today GameState keeps two public ints for the dialog camera. rank grows by dt each script tick and is capped at 600 with Math.min. musicVolume is set to 1 in showLine when the line's subState is 6 and to 0 otherwise. Both are cleared when the script ends and on reset. The doc comment on rank already says it is the camera's lean toward the dialog view and that a non-zero musicVolume holds it there, so the names plainly disagree with what the fields do. musicVolume has nothing to do with sound. The same goes for updateTransition, which ticks the script lines and fires nextEvent when they end. handleKeyEvent only advances a line on fire or a soft key while mode is 1. paintTransition draws the dialog box.

The fix is a pure rename: rank becomes dialogLean, musicVolume becomes dialogFocus, updateTransition becomes updateScript, handleKeyEvent becomes handleScriptKey, and paintTransition becomes paintDialog. I could wrap the fields in accessors or fold the two ints into one state value. But the other screens read and write these fields directly, for example MiniGameScreen zeroing them when it leaves mode 1. Changing the shape would risk altering behaviour in a change meant only to clarify. Keeping the fields as public ints with the same types and semantics keeps every call site a one-word edit.

Every reader outside this file has to move with it. Flags uses the focus flag in its camera-follow condition and in the HUD distance guard. It reads the lean into a local it still calls rank, and it calls the three script methods. MiniGameScreen resets both fields, reads the lean as tiltX and checks the focus flag for its shake offsets, and calls the three methods. TileMap takes the absolute value of the lean and checks the focus flag. The local names in those files can stay; only the GameState references must change, or the build breaks. I also need to update the field comment so it names dialogFocus.

The comment in Flags talks about either sign of the lean, and TileMap uses Math.abs. Yet updateScript only ever adds and caps, so the value is probably never negative here. I leave that logic alone rather than tidy it in a rename. handleMissionKey also routes to the renamed key handler, and the in-file paint and update paths call the new names.

Since behaviour must not change, a test should check one script run. The lean should climb to 600 and no further. The focus flag should be 1 exactly on subState 6 lines. Both should be back to 0 after the script ends and after a reset. Camera positions in the race and mini-game screens should match the earlier build for the same script.